The telemetry outline for Utils.writeLayoutParams builds a Spacer of a given width from the empty modifier, but it reaches the width modifier under a name that ComposeCoroutine does not provide. That call should resolve to Modifier.width so the outline compiles and behaves like the real layout.

ComposeCoroutine is a set of static adapters that map Compose modifier calls onto their minified entry points. For example, width(modifier, width) forwards to r0.g1_2.o. The telemetry outline for Utils.writeLayoutParams starts from the empty modifier, applies a width, emits a Spacer, then closes four groups. It calls the width step as apply(modifier, width), and nothing by that name exists. I could rename the call in the outline, but the outlines keep their own names elsewhere too: Spacer is reached as ValueEncoder.encode, and Modifier.Companion as ColorHolder, which i_2 now implements. So I'll add a static apply with the same signature that delegates to r0.g1_2.o exactly as width does.

There is no new logic and no edge case beyond what width already has. A test should pin down that apply and width give equal modifiers for the same input.